The splash screen no longer lines up with the reworked ad layer. BaseActivity now lives in the com.belroren package, and the ad manager names its app-open, native and interstitial managers differently. The app-open entry point that takes a timeout and a callback has also been renamed. SplashActivity has to follow all of this so the project builds again. The splash flow itself should not change: it still opens the main screen after the remote timeout, and it still chains the ad loads.

SplashActivity currently imports BaseActivity from the ui package and reaches into adManager through the fields appOpen, nativeAd and interstitial. It starts the splash with appOpen.loadWithTimeout(timeoutSec, OpenMainRunnable). BaseActivity has moved to com.belroren, and FilesActivity, MainActivity and PlayerActivity already import it from there. The manager fields are now appOpenManager, nativeManager and interstitialManager, and FilesActivity calls appOpenManager.scheduleShow for the timed app-open step. OpenMainRunnable now implements AppOpenManager.ShowCallback, so it fits scheduleShow. I am renaming the accesses and keeping the logic. I am not adding an adapter layer with the old names, because the other activities have already moved to the new ones and a second path would only drift.

The order of loads inside the CountDownTimer must stay the same. Every 100 ms tick starts the native load once the app-open ad is present or has been shown. It starts the interstitial load once a native ad exists. load2 is presumably safe to call again on every tick, but I should check that on the renamed managers. I also need to confirm that appOpenManager still exposes a public shown field and hasAd(). A test should check two things. First, that SplashActivity compiles against the new BaseActivity. Second, that the splash still hands off to MainActivity through OpenMainRunnable after SPLASH_TIMEOUT_SEC.